On API 35 and later, the web bottom sheet pads its bottom edge by the navigation bar inset plus the keyboard inset. When the keyboard is open, this leaves an extra gap the height of the navigation bar above the keyboard. The sheet's bottom padding should match the keyboard alone when the keyboard is showing, and fall back to the system bar or cutout inset when it is not.

Right now the listener on the dialog window's decor view gives each side the larger of the systemBars and displayCutout insets, then adds the ime inset. That is fine for left, top and right. The bottom is wrong because the keyboard's inset already includes the navigation bar beneath it, so adding them counts the navigation bar twice. In the test, a 48 bottom bar plus a 300 keyboard gives 348 where the correct value is 300. I'll make the bottom the largest of the three insets instead of a sum. I'll keep the addition on the other sides so they behave as before. The explanatory comment needs updating to match.

I'm not changing the consumed-insets behaviour, since child views still shouldn't apply the insets a second time. The test in WebScreenTest uses those exact insets. It should now expect a bottom padding of 300, while left 80, top 24 and right 0 stay the same.